Scoring breaks on some unusual deliveries. A run count of 7 or more, whether from the run box, a no-ball or a run-out, corrupts the striker's figures: the batsman's runs or balls faced get counted twice, and a larger count may crash the scorer. When an innings ends partway through an over, the scorecard shows it as a completed over, so "0 . 2" becomes one full over. Entering something other than a number in the retired-batsman prompt throws an exception. I want correct figures for any run count, the real overs for a short innings, and a re-prompt on bad input.

Each batsman's row in batd uses index 7 for total runs and index 8 for balls faced. The indices below 7 tally deliveries by the number of runs scored off them, which is why a dot ball bumps index 0. The run-box path, the no-ball branch in extras and the run-out path all credit the batsman and do batd[in][l][rb]++ (or [r]++ in runout). For 0 to 6 this hits the tally slots. At 7 it adds one more to the runs total. At 8 it adds a second ball faced. A no-ball with 9 off the bat probably runs off the end of the row. The run box accepts anything under 9, and the no-ball and run-out prompts do not seem to cap the value, so all of these are reachable.

I don't want to reject big numbers. Seven or more off one ball happens with overthrows, and the totals for batsman, bowler and team should still get the full count. So I keep the additions to indices 7 and 8, to bowd and to totrun as they are, and only skip the per-run tally when the value is 7 or more. In runout the check joins the existing desw!=1 condition. The desw==2 undo of index 0 is left as it is.

updateball has a separate problem. Its outer condition lets a mid-over innings end through (end!=0). The inner branch then always zeroes ball and increments ov, even when the over isn't finished, so a two-ball innings is saved as one completed over. I'll reset ball and advance ov only when ball%6==0 and anow!=1, the same completion test the outer condition already uses. The swap/newbowler versus finres/result choice then runs as before. When end is 1, the innings is over and ball keeps the part-over count for display. One thing to check: ov!=to still decides the branch after a non-advancing end, and with end==1 it always reaches the else that closes the innings, so that path stays correct.

The retired-batsman lookup parses wrt with Integer.parseInt and has no guard. Every other numeric prompt in the class catches NumberFormatException and sends the user back. Here, on bad input I'll call rethurt() and return, which puts the same prompt back up instead of carrying on with a stale wt. I'd like to confirm that rethurt() is the screen that owns wrt, and that returning early leaves nothing half-updated. Nothing has changed at that point except j and flag, which haven't been set yet.

The tests should drive these paths through the UI. One case is a no-ball with 9 off the bat. The scorer should show the striker on 9 from one ball and the team total going up by 10, with no exception. The second case is a run-out with 8 runs. The surviving batsman should show 9 runs from two balls, not an extra ball faced. Existing tests that end an innings early should check the batting card's overs line reads "0 . 2" and not a whole over. A non-numeric entry at the retired-batsman prompt should bring the prompt back.

I'm not tightening the input limits themselves. Values like 20, 30 and 40 in the run box are control codes for extras, wickets and run-outs. Changing what counts as a valid run is a different decision from making the tallies survive the values already accepted.